Level 31 has three problems. After the player wins or loses, the cactus recharge timer keeps running on the scene while the level is closing. The pooled vectors used for the wheel joints are handed back to the pool before the joints are built, so the joint setup may read vectors the pool has already reused. The engine sound never changes pitch with speed and stays at its lowest rate. The level should end cleanly, build its joints from valid values, and have engine pitch that follows speed.

The win and lose branches call win() or lose() and then finish(), but they never remove pRechargeCactusTimerHandler from pscene. That handler probably goes on ticking and touching game state after the level has ended. In each branch I unregister it from pscene before win() or lose(). A shared teardown routine would be tidier, but doing it inline at both exit points keeps the change small and makes the order explicit: stop the timer first, then end the level.

jointW and jointW2 are obtained from Vector2Pool and recycled on the next line, before revoluteJointDef and revoluteJointDef2 are configured and passed to createJoint. Once a vector is recycled, the pool may hand it out again and overwrite its values, so any later use of jointW or jointW2 reads memory the code no longer owns. I keep both obtain calls where they are and move both recycle calls to just after the second createJoint, so the vectors stay valid for every use in the joint setup. I should check that nothing after that point still refers to them.

The engine-rate ladder first sets vv to 0.5 whenever vv is at least 0, and every later step then compares vv itself, which is now 0.5. None of those steps can fire, so the rate is always the floor value. The steps should compare the source value x instead, which is probably the speed reading the rate is meant to follow. The clamping that follows the ladder stays the same. A test should check three things: the recharge handler is no longer registered on pscene after a win and after a loss, both joints get the intended anchors, and the sound rate goes up as x crosses 5, 10, 20 and 60.